The parameters in SerialNumberStrategy are named a, b and s. Callers and readers cannot tell from resolve and store which argument is the current serial number and which is the previous one. They should have descriptive names so the contract is clear, with behaviour unchanged.

Right now resolve(String a, String b, DeviceIdProvider2 target) forwards a and b to target.generateSerialNumber in that order. store(String s) writes s under the "serial_number" key through provider.putString. Nothing in the signatures tells a reader that the first string is the current serial and the second is the previous one. That makes a swapped argument at a call site easy to miss. I'll rename them to serialNumber and prevSerialNumber, and rename the store argument to value. Value is generic enough for an interface method implemented by other strategies, and the key string already says what it holds.

This is a pure rename. The argument order into generateSerialNumber and the stored key stay exactly as they are. Java overrides don't depend on parameter names, so DeviceIdProvider2.ValueStrategy and its callers need no edits. The sibling renames in PathHashCalculator and PriorityComparator follow the same approach. I'll keep existing tests as they are; at most I'll add one asserting that resolve passes its first and second arguments to generateSerialNumber in the same order.